The "是否退出圈子？" confirmation puts "我再想想" on the left and "退出" on the right, unlike our other tip dialogs, where the action is on the left and the dismiss is on the right. It should show "退出" on the left and "我再想想" on the right on every circle screen. Tapping 退出 must still leave the circle, and tapping 我再想想 must keep the membership.

In this list screen the exit dialog comes from createTwoButtonDialog, which probably delegates to createConfirmDialog. Its callback fires on the right button, and setButtonTexts labels the buttons "我再想想" then "退出". So the callback is tied to the right position, not to a label. If I only swap the texts, the button reading "退出" would do nothing and "我再想想" would send the exit request. The factory and the texts therefore have to change together. DialogHelper already has createTipDialog, whose left button closes and calls back while the right one only closes. That is the layout I want, so I switch to it and pass "退出", "我再想想".

The reuse logic stays as it is. The dialog is rebuilt only when it is not showing, so each new click captures its own row and circle id. The texts are set on every tap, and a dialog that is already visible is not shown twice. CircleDescActivity and CircleHomeActivity build the same dialog and need the same change, and the createTipDialog doc should mention these callers. The CommunityTest check should pin the left-to-right labels as 退出, 我再想想. It should also confirm that the right button keeps the member count at 1 and the left button drops it to 0.